When a manager opens a member's course from the team dashboard, the Actions tab's "mark completed" flow does not work end to end. After the manager confirms the "cannot be undone" prompt, the member's progress should be saved as 100% on the server, and the course screen should refresh to show 100%. Managers need this to close out a member's course from the dashboard.

The D3 course-tools test stops after checking that Maria Brooks's course screen shows "60%" and the title "Workplace Safety Basics". Nothing covers the completion action. Reading EditCompletionFragment, its observers base visibility and follow-up on `isSuccess()` in a way that looks inverted. `onItemChanged` fills the form only when the reply is not a success. `onRetakeResult` calls `listener.refreshCourse()` only when the result is not a success. So after a successful completion the course would never refresh to the new percentage. The cleaner fix is to treat these replies as having a loading state: show the container while loading, and act once loading ends. Just swapping the conditions back would not match what the container actually represents. LearningPathUserFragment has the same pattern and needs the same treatment. The types cast in the completion and unlock observers probably need another look as well.

For the test, I extend the existing scenario rather than add a new one, since the manager already sits on the right screen. It selects tab 1 (Actions) and waits until `completeSection` is shown. It clicks `markCompletedButton`, waits for the confirmation dialog, and presses its positive button. Then it waits until two things hold: the store's `teamCourseProgress` record 1 has progress 100, and `progress_text` reads "100%". Checking both pins down the server write and the refreshed screen.